Audio backups and image backups each record the original modified times of the files they copy, but in their own separate ways. Audio should save those times in the same shared record that restore reads, so restored audio keeps its original dates and the record is never restored as a media file.

Right now the audio plugin builds a FileBackupWriter on backupPath before it walks audioRecordList and copies each file under the storage root. The image plugin is moving off its own BackupIndex onto BackupManifest. That class keeps a public modifiedTimes map keyed by absolute path and writes it as JSON into the backup folder when save() or close() is called. On restore, FileTimeRecord reads that file, and FileCollector skips it. If audio keeps a writer of its own, restore needs a second reader, or audio dates get lost. Using one shared type is simpler than teaching restore about two formats.

I keep the local name fileBackupWriter so the rest of the loop stays untouched. That only works if every call on it, probably recording times and closing at the end, matches what BackupManifest offers, so I still need to check those call sites. I also need to check what happens on cancel or an early return: if close is skipped, the times are never written. A failed save is only logged, so the backup itself still finishes.

A test should back up a few audio files and check three things. The manifest maps each absolute source path to its modified time. FileTimeRecord reads the same map back. FileCollector leaves the manifest out of the files it gathers for restore.